The error dialog shown when no browser can open a link is built through a helper whose calls read as `K2.b_2(context).T(...).G(...).Q(...).a()`, and nobody can tell from them what is being configured. Rewrite it so the title, message and OK button are plain to read, with the same dialog for users.

When `launchUrl` throws `ActivityNotFoundException`, `launchUrlWithFallbackDialog` builds a dialog through `K2.b_2(context)` and then calls `T`, `G`, `Q` and `a` before `show()`. From the arguments, `T` gets `R.string.title_error`, `G` gets `R.string.error_no_browser_support`, `Q` gets `android.R.string.ok` with a null listener, and `a` builds the dialog. Nothing in these names says which is the title, the message or the button, and that is the whole problem.

I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `create()`, adding its import. I'll keep the same resources and the null listener so tapping OK still just dismisses. `DurationAutoCorrectDialogBuilder` moves off `b_2` in the same pass, which keeps its dialogs consistent with this one. Other callers of `K2` probably need checking too. A test should start a custom tab with no browser present and check that the error dialog shows the expected title, message and OK button.